When an optional mod wants to draw the first-person hand itself, the colormap hooks give renderers no way to hand that drawing off and learn whether the mod did it. The hand rendering should defer to the mod when present, so the hand isn't drawn twice, and fall back cleanly otherwise.

The colormap hooks class already routes optional-mod behaviour through ReflectCalls. The pattern right above is to check whether the reflected member is available and, if not, fall back to vanilla behaviour. Nothing here covers first-person hand rendering yet. I want a static helper that takes the WorldRenderer, partialTicks and the render pass. It returns true only when ReflectCalls.renderFirstPersonHand exists and the static call returns true. Otherwise it returns false, so the caller can draw the hand itself. The float and int arguments are boxed with GenUtil.boxFloat and boxInt, like the drawScreen call elsewhere.

I am checking exists() instead of catching failures. This keeps the missing-mod case cheap and silent. The caller in the renderer still needs a look, to wire in the call and skip its own hand drawing on true. A test should cover both paths: with the method absent, the helper returns false. With it present, the helper passes through whatever boolean the mod returns.